The product dispatch in Migration116 switches on bare integers: 1 and -999. A reader cannot tell which database each value means without looking elsewhere, and a wrong value would go unnoticed. These switches should name the products they handle, like the other migrations, while keeping exactly the same behaviour.

Migration116 has four switches on TransformationServerProduct.getProduct(). There are two getDbSpecificDatatypes methods, which return TsUdbDatatypes for code 1. There are two tableChecksumCalculator methods, which return UdbTableChecksumCalculator for code 1. In all four, -999 throws AssertionError, as does the default. Nothing is wrong at runtime. The problem is readability: the literals hide that 1 is UDB, and -999 looks arbitrary. The same cleanup is going through other migrations, where 1, 4, 7, 10, 11 and so on become TSUDB, TSMSSQL, TSSYBASE, TSDS, TSINFORMIX. So I use TransformationServerProduct.TSUDB and TransformationServerProduct.TSNEWPRODUCT here as well.

Case labels in a Java switch must be compile-time constants. That works only if these fields are static final ints initialized with constant expressions. I need to confirm that in TransformationServerProduct, and that TSNEWPRODUCT really equals -999 and TSUDB equals 1. Otherwise the behaviour changes quietly or the code stops compiling. I am not merging the redundant -999 branch into the default or reshaping the methods. Keeping the structure means the mapping stays identical and the edit is easy to review. No new tests are strictly needed because behaviour does not change. A useful check is that code 1 still yields the UDB datatypes and checksum calculator, and that any other code still throws AssertionError.